The credit application "provide documents" view model declares its screen title and its sub-screen title as live data of nullable strings. The wizard contracts expect plain string live data, so this screen no longer lines up with them. It should match those contracts again so the wizard module builds and the screen keeps working.

CreditApplicationProvideDocsViewModel implements WizardViewModel and overrides `title` as `MediatorLiveData<String?>`. It also overrides `getSubScreenTitle(id)` to return `MediatorLiveData<String?>`, which it builds by mapping `draroTiaManager.getSectionState(id)` to `it.header?.getHeader()?.message`. WizardViewModel, MainScreenViewModel and SubScreenViewModel are becoming public instead of internal, and the contract probably declares these members with a non-null `String` type argument. The nullable overrides then stop matching. I am narrowing the two signatures to `MediatorLiveData<String>`. I am not widening the interface, because the other implementations and the screens that forward to WizardViewModel probably rely on the current contract.

The mapping expression can still produce null when a section has no header or message. I need to check that the `map` helper accepts a nullable result for a `String` target. I also need to check that observers of `title` and of the sub-screen title cope with a null value arriving at runtime. A test should cover a section with a header message, where the title comes through, and a section without one, where nothing crashes.